In the Menu activity, the private helper that opens a menu level has a misleading name: it suggests it builds a heap message, but it only shows the requested level of the sell menu. Give it a name that describes what it does, so readers are not misled.

Right now the private method buildHeapMessage(String gotoFilter) does one thing: it calls showMenuLevel(gotoFilter, false). It has nothing to do with heaps or messages. It is called in two places. One is the item click handler, where it gets sellDetails.getString("gotofilter") when an item has no sellid. The other is the startup path, where it gets "root" once all checks pass. Anyone reading those calls would expect some message to be built, so the name hurts readability. That is the whole problem.

I'll rename it to enterMenuLevel and update both call sites. The body stays exactly the same. I could instead inline showMenuLevel(..., false) at each call site, but keeping a named wrapper leaves the "enter without the other mode" intent in one place. The method is private, so the rename should only reach this file, though I'll still search the project for the old name. Behaviour doesn't change, so a build plus a quick check that the root menu opens and submenu navigation still works is enough.